The note menu's delete confirmation builds its message and left-button text with UiText2.instance.string(...). The rest of the codebase is standardizing on a getString(tag, default) lookup for localized strings. This handler should use the same accessor so it stays consistent and keeps compiling as the older call names go away.

In NoteMenuSelectionHandler, the delete path builds the alert with DialogAlertMessageFactory.createFull. It passes four values: the message, the red right button, the left button, and the right button's colour. The message and left text come from UiText2.instance.string(...). The right text comes from a.stringProvider.getString(...). So one dialog already mixes two lookup styles. Other handlers, such as the favourite menu and album dialogs, are moving to getString with the same tag/default resource pairs. I'm moving this call site to that same getString accessor.

I'm keeping the change small. I only rename the two calls to getString and keep the same tag_note_detail_001 and tag_general_dialog_014 ids, so the dialog text shouldn't change. Other files use UiText2.getInstance() rather than the instance property. Whether both forms exist still needs a look. The right text still goes through a.stringProvider, and I'm not changing that. A test should check that the dialog shows the same message, the same left label, and the same red right label as before.